The paywalls and purchase pages call the VIP manager by names it does not have, such as a singleton `instance`, a single-item-page check, the countdown time left and price labels, so they fail to build. Those calls should work and match the manager's existing behaviour.

`VipManager` is a Kotlin object that already exposes `isVip()`, `isNotVip()`, `isCountingDown()`, `getCountDownMillis()`, `getRemainingTime(skuId)` and `defaultValues`. The pages ask for different names, some from Java through an `instance` field. I could rename every call site, but many pages use several spellings for the same question. So I add thin forwarding members on the object, each delegating to the one existing implementation. That leaves one real source of truth. `@JvmField val instance = this` lets Java write `VipManager.instance.foo()`. `priceLabels` and `defaultPriceLabels` are getters rather than stored copies, so they always reflect the current `defaultValues`.

The countdown group includes `isSubscribed` and `isVipEnabled`, which read like they belong with `isVip()`. Their meaning at each call site still needs a look. The same aliasing is needed on `Sku`, in `PriceFormatter` (`changeF2Y`) and in the click extensions. A test should pin down that each alias returns exactly what its target returns and that `instance` is the object itself.